The watermark strategy in FlinkManager wraps its timestamp-assigning lambda in an explicit cast to SerializableTimestampAssigner<String>, with an extra import and extra parentheses. This is noise that makes the event-time setup harder to read. It should be a plain lambda, with the same behaviour and nothing else changed.

Right now the event-time setup builds a bounded out-of-orderness strategy of 5 minutes. It passes withTimestampAssigner a lambda cast to SerializableTimestampAssigner<String>. The lambda parses publicationDate from the JSON and falls back to wall-clock time via new Date() when parsing throws. The cast is probably redundant. WatermarkStrategy<String> already fixes the element type, so the compiler can probably infer the functional interface from the lambda's shape. Flink's own examples pass a bare two-argument lambda to withTimestampAssigner, so dropping the cast should not change overload choice or serializability.

I'll remove the cast and the now-unused import and keep the lambda body exactly as it is. The error handling and fallback do not change. A build should confirm that nothing else in the file still uses SerializableTimestampAssigner. The useful test is to run the job on a record with a valid publicationDate and one with a malformed one, then check that the assigned timestamps match what they were before.